The resource-link popup menu item keeps its own reference to the graphical resource link and offers a public getter for it, but nothing needs that. Drop the unused state and accessor so the class only holds what it actually uses.

Right now CMapRLPopupMenuItem's constructor reads everything it needs straight from the GraphicalResourceLink it receives. That covers the menu label, the MIME-type icon, font properties looked up through the DrawingContext with the "nlk.base.graphicalresourcelink.text." prefix, and the tooltip taken from the ResourceLink's URL_KEY translation. On top of that it stores the link in _grl and exposes it through getGraphicalResourceLink(). No other code file changes with this, so I believe no caller uses that getter, though I still want a project-wide search to confirm it before deleting.

I'm removing the field, the assignment in the constructor and the getter together. The constructor's remaining use of grl stays exactly as it is. An alternative would be to keep the getter and mark it deprecated, but a public accessor nobody calls only adds state and invites coupling. A test should check that the label, icon, font and tooltip still come out the same after the item is built.